The todo list tests say nothing about the device-lock state. When the app comes to the foreground on a locked device, the view model should report that the device is locked and that the keyguard button should appear. A reset should clear all of that, along with the todos, so a regression in lock handling gets caught.

Right now this test class checks how the todo list dialog behaves across view model instances, but nothing covers the lock path. That path probably runs through TodoLifecycleObserver: on ON_START it asks the KeyguardManager whether the device is locked and pushes the result into state, and onReset is meant to return everything to a clean state. I want one test that drives that path from start to finish. Robolectric's shadow of KeyguardManager lets me mark the device locked and the keyguard locked without mocking the observer. I then call onStateChanged directly with ProcessLifecycleOwner.get() and ON_START, instead of moving a real lifecycle through its states, which keeps the test small.

The test first waits, via stateWhere, for both isDeviceLocked and shouldShowKeyguardButton to be true. It then calls onReset and waits for both flags to be false and the todos to be empty. Waiting on state, not reading it once, matters because updates are probably asynchronous. Both shadow flags need setting, since the observer might check either one. The third constructor argument I pass as null, and whether null is really acceptable there still needs a look. The only other changes needed are the new imports for KeyguardManager, Lifecycle, ProcessLifecycleOwner and shadowOf.